The remote DNS config sources no longer build against the project's current HTTP client version or the renamed server-IP field in the config response models. Fetching and applying remote DNS config needs to compile and behave as before: only a 200 response with a non-empty body is applied.

Right now `RemoteConfigV1` builds its `DnsConfigData` from `resp.serverIps`. It also reads `response.code` and `response.body` as Kotlin properties, which is the OkHttp 4 style. The OkHttp in use exposes these as the Java-style methods `code()` and `body()`. Those names are not getters, so Kotlin cannot read them with property syntax. The response model also now spells the field `serverIPs`. `ServerConfigV2` hits the same breakage, so I'll fix both the same way. There I also switch to `currentConfig` and `fetchState` instead of `getConfig4()`/`setConfig`/`setFetchState`, and make `onConfigParsed` take a non-null `config`.

I could upgrade OkHttp or add compatibility extension properties. But the project probably pins this version, and a shim would only hide the mismatch, so I'll call the methods directly. The logic itself stays the same. `fetchState` is reset to 0 on any response. A non-200 response is ignored, and a null body is handled by the early return, since `body()` is still nullable. A test should pin down three cases: a 200 response with content is parsed and applied, a non-200 response leaves the config untouched, and a failure also resets `fetchState`.